The orders-tab test setup always creates the leader's in-progress order without any products out of stock. Because of that, no test can reach the out-of-stock button on the orders tab and the leader order detail it opens. We need a way to start on the orders tab with that order marked as having stock-outs, so the leader detail and history flow can be tested.

Today `startOnOrdersTab()` issues tokens for `PHONE`, selects the first zone and seeds a pending client order. It also seeds leader order L-2001, wrapping in-progress client order C-3001, before launching the app and checking that `HomeActivity` is showing. That leader order never carries a `hasStockOutProducts` value, so the home screen probably never shows the stock-out entry point. A new leader-order test needs that button visible, and it should reuse this helper instead of copying the whole login and zone setup.

I plan to add an overload taking a boolean and keep the no-argument version delegating with `false`, so existing callers keep working. The overload puts `hasStockOutProducts` on the map that `addLeaderOrder` returns. This assumes the return value is a mutable map the fake backend serves as-is, which still needs a check. The new test seeds another leader order before calling the helper. It should pin down that `button_stockOutsDeliverid` is shown, that it opens the leader detail for L-2001, and that the history lists L-1001.